The static helpers in StringHelper, along with SignHelper.appendBaseUrl, take their parameters under placeholder names such as str, str2, i and arrayMap. Callers cannot tell from the signatures what goes where. That matters most where the order is unusual: logError and logThrowable take the log tag last, and executeRequest builds the URL by joining the base URL and two parts with no separator. The parameters should carry names that say what each one is, and the Javadoc should use those names, so the helpers read correctly at call sites. Behavior stays exactly as it is.

Today executeRequest passes str and str2 to SignHelper.appendBaseUrl. That method appends the configured base URL, then str, then str2, and nothing else. request maps a RequestType to NetworkType by name and delegates to executeRequest. logError and logThrowable call Log.e with their last argument as the tag and the first argument joined to the exception as the message. addKVPair wraps two strings in a KVPair and adds it to a list. setTextColorRes resolves a color resource through the activity. None of this is wrong, but every argument has a meaningless name. The Javadoc has to say "str, then str2" and "the message is str", which is exactly the kind of thing that leads a caller to swap the tag and the message.

I'll rename in place: path and query for the URL parts, params for the ArrayMap, message and tag for the logging helpers, key, value and list for addKVPair, and activity and colorRes for setTextColorRes. I'll rewrite the Javadoc around the new names. The code itself suggests some alternatives, such as reordering logError to match Log.e or adding a separator inside appendBaseUrl, but those would change behavior for every existing caller. Renaming is safe because Java parameter names are not part of the call contract. appendBaseUrl in SignHelper gets the same path and query names so the two layers agree. I keep the note that the base URL may be null and produce a leading "null".

No call sites need to change. No test should change behavior either. It is still worth pinning down that executeRequest passes base URL, path and query to request with no separator inserted, and that logError logs under the tag argument with the message followed by the exception's toString.